If the system destroys the payment methods list while a bank's screen is open above it, for example when memory is short, removing the bank can end in a failure or a crash. It also keeps a destroyed screen alive. Removing the bank should still succeed quietly.

Today BankOperationsDependency holds bankoperationsUpdateListCallback as a lateinit NavigationCallback, and that callback is the payments list fragment. FinishActivityAction finishes the activity, then calls onComplete(false) for bank accounts or onBackToHome(false) for cards. RemoveBankCallback calls onComplete(true) after a successful removal. When the list underneath has been destroyed, the shared dependency still points at the dead fragment. Those calls then reach a view hierarchy that no longer exists, and the user probably sees an error dialog even though the bank really was removed.

I'll make the list callback nullable and have PaymentMethodsFragment.onDestroyView clear it, along with PaymentMethodsLoader.coreConfig. It clears them only when the callback is still itself, because a newer list may already have registered and must not be wiped. Every caller then needs a safe call, both in FinishActivityAction and in RemoveBankCallback. The finish callback stays lateinit and is still called unconditionally. A Robolectric test should open the list, open the bank, destroy the list, remove the bank, and then check that the instrument is gone and no dialog is showing.